The favorite-picking branch of the group member click handler is hard to read. Its locals are named str and str2, and its toast passes a bare 0 for the duration. It should say plainly what it does, matching the cleanup across the contact screens, and behave exactly as before.

When DialpadState.pickingFavorite is set, the handler clears the flag and builds a string by prefixing "" to ContactLookupHelper.getContactName for the lookupUri. That value is held in str. If it is non-empty, the handler adds it to favorites and builds a second local, str2, holding the name plus " Added to favorite". It toasts str2 with a duration of 0. In every case it then switches Starting_Activity.viewPager to item 0 and returns. The names say nothing, and the literal 0 hides that the toast is meant to be short.

I'll rename str to name and build the message inline instead of keeping str2. I'll also use Toast.LENGTH_SHORT, the constant the other listeners now use in place of 0. The "" prefix stays, because it turns a null name into "null" rather than throwing. Changing that would alter behaviour, and this pass should not. A test should check three things: a picked contact with a name is added and toasted as "<name> Added to favorite", a blank name adds nothing, and both paths clear the flag and land on tab 0.